Two problems come up when driving screens in Robolectric tests. Starting an intent that names a component whose class is not in the app, such as an activity of another app, crashes with an IllegalStateException. It should instead be reported as a start outside the app, the way intents with no component already are, and the current screen should stay resumed. Also, the windows reported as shown can include activity windows that are no longer on screen. Only the top activity's window and non-activity windows such as dialogs and sheets should be reported.

Today `open` treats only a null component as outside the app. For any other intent it pauses and stops the resumed activity first, and only then tries `Class.forName`. A `ClassNotFoundException` becomes an `IllegalStateException`, so an explicit intent to another package blows up the test. Even if I only swallowed the exception there, the current activity would already be stopped. So I resolve the class first, catching both `ClassNotFoundException` and the `NullPointerException` from a null component in one place. Both cases print the "[start] outside the app" line and return before anything is paused. After that, building, setting up and pushing onto `stack` work as before.

`roots()` starts from every view in `WindowManagerGlobal.mViews` and subtracts the decor views of the controllers still in `stack` other than `resumed`. Any activity whose window lingers in the global list but which is no longer in `stack` is missing from that subtraction. That is probably an activity removed from `stack` when going back, and it then shows up as a dialog-like root. Subtracting what is in the stack cannot fix this, because the stack forgets. So I keep a separate `activityWindows` list and add each activity's decor view to it in `open`. `roots()` then keeps a view only if it is not a known activity window, or if it is the resumed activity's decor view. I have to guard against `resumed` being null. The order of the global list is preserved.

A test should check that a started intent with an unknown class name neither throws nor pauses the resumed activity. It should also check that after leaving an activity, its window no longer appears among the roots while an open dialog still does. `activityWindows` only grows, which seems acceptable for a test-scoped helper.